The javadoc on `isNewVersion()` in `UpdateManager` has a line that runs too long, and its examples only show cases that return true. Rewrap the comment to the normal width and add an example where an earlier part decides the answer is false, so the early-exit rule is clear.

The comment on `isNewVersion()` says the dot-separated parts are compared in order. It returns true at the first part that is greater and false at the first part that is smaller. But its one worked example, "2.0.1" against "2.0.2", only shows the true path at the last part. A reader could think a later larger part can override an earlier smaller one. Also, the example line runs well past the width of the rest of the comment. Adding a contrasting case, "2.1.0" against "2.0.5" giving false at the second part, shows the early exit directly. Here the new version's third part is larger, yet the result is still false.

The method body stays as it is, so the behaviour is unchanged. The existing statements about the extra part, equal versions, and skipping non-numeric parts stay worded the same. They are only rewrapped so every line fits the usual width. If there are tests for `isNewVersion`, a case matching the new example would be good, so that the comment and the code stay in sync.